The activation test screen pushes each device request onto a background thread and hands the result back to the UI thread. To do this it relies on scheduler and observer references with unclear short names such as `f.c` and `b.a()`, imported from odd packages. This makes the threading hard to read and ties the screen to types that the rest of the project is moving away from. The screen should use the standard RxJava/RxAndroid types and schedulers directly. Its behaviour must stay the same: device calls off the main thread, results delivered on the main thread.

Today each request in HikTestActivateActivity (activation state, capabilities, security capability, challenge, Hik server state and set, and activate) is built the same way. It creates an observable with an emitter, calls `onComplete()` on that emitter, then chains `.subscribeOn(f.c).observeOn(b.a())` and subscribes an anonymous `c<String>` whose `onNext` dismisses the waiting dialog. The names `c`, `a0`, `c0`, `f` and `b` come from imports whose meaning is unclear from the names alone. From how they are used, `a0` is the observable type, `c0` the emitter, and `c` a disposable observer. `f.c` behaves as the background scheduler and `b.a()` as the main-thread scheduler. The other files changing alongside read them the same way and move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm following that mapping.

The goal is to point the screen at the real RxJava 2 and RxAndroid types. I'll alias `DisposableObserver` as `c`, `Observable` as `a0` and `ObservableEmitter` as `c0`. Keeping the short aliases means the bodies of the seven request methods, the anonymous observer subclasses and their overrides stay the same, which keeps this change small. Renaming every use to the full type names would be cleaner, but it would touch many more lines and mix a cosmetic rename into a dependency swap. The sibling files use aliases too, so staying consistent with them seems right. I'll replace `f` and `b` outright, importing `Schedulers` and `AndroidSchedulers` and writing the scheduler calls explicitly, because those are the parts that actually say what thread work runs on.

Edge cases: the aliased `c` must still be subclassable as `c<String>()` with `onNext(t: String)`. `DisposableObserver` is abstract with a no-arg constructor, so that fits. It also requires `onError` and `onComplete` to be overridden. The existing anonymous objects probably already do this, but I should confirm for each of the seven. Emitter methods like `onNext`/`onComplete` on `c0` match `ObservableEmitter`. If any code in this class calls a short method name on these types, such as `.a(...)` the way other files did on the composite disposable, it would need renaming. I don't see evidence of that here, but I should check the full file.

Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies, which other modules probably already pull in. Any remaining references to the old scheduler holders elsewhere should be migrated in the same sweep. In TimeMeter the order of `observeOn` and `subscribeOn` looks inverted, but that is outside this screen.

For testing, I'd check that each request runs its emitter body off the main thread and delivers `onNext` on the main thread. Overriding the schedulers with RxJavaPlugins/RxAndroidPlugins hooks lets a unit test drive this synchronously, and asserting that `dismissWaitingDialog` is called after a successful emission covers the observer wiring. A compile check also catches any alias whose signature doesn't line up.